The stats DAO in the Room database carries an insert method and a count query that production code does not use. The debugging-suite initialization tests rely on them only to seed a stat row and to check that init clears the table. I want these test-only methods gone from the DAO so its surface matches what the SDK actually does. The tests must keep their meaning: seed one stat, confirm it is there, initialize as a non-test device, and confirm the stats table ends up empty. They should not depend on DAO methods that exist only for them.

Today `initWithStats` seeds the table with `database.localStatDao().insert(LocalStat(sessionId = "s", epochHour = 1, name = "load"))` and asserts `localStatDao().count()` is 1 before calling `SdkTestSupport.initialize`. `InitServicesTest` then asserts the count is 0 after a non-test-device init. Those two DAO members, `insert` and `count`, plus the `Insert` import, exist only to serve this. Once I drop them, leaving `deleteAll` as the DAO's only member, the test no longer compiles. It needs another way to write and count rows.

One option is a test-only DAO, but Room only generates DAOs reachable from the `@Database` class, so that would put test code back into production. The lower-level path already exists: `XMediatorDatabase` exposes `openHelper`, and its writable and readable databases accept raw inserts and queries against `local_stats`. For seeding I'll build `ContentValues` with `sessionId`, `epochHour` (as a Long) and `name`, and insert with `SQLiteDatabase.CONFLICT_NONE`. For counting, a small helper runs `SELECT COUNT(*) FROM local_stats`, moves to the first row and reads column 0 inside `use`, so the cursor is always closed. Both the pre-init and post-init assertions share this helper. The `LocalStat` import goes away from the test.

The raw insert has edge cases that Room used to handle. The column names in `ContentValues` must match the entity's real column names, so I still need to check that `LocalStat` has no renamed columns. Any column I don't set must be nullable, defaulted, or an autogenerated key, or the insert fails. A failing insert throws rather than returning -1, and the follow-up assertion that the count is 1 would also catch a missing row. I'll keep both operations inside `onIo`, matching the DAO's blocking-call convention and keeping database work off the main thread.

The tests should pin down the same behaviour as before. Exactly one row exists after seeding and before init. Init succeeds and reports the expected init id. For a non-test device, the stats table is empty afterward and no shake sensor listener is registered. Elsewhere I'm also dropping the `waitForMediation` parameter from `SdkTestSupport.initialize` and emptying `WaterfallCacheDefault`. These tests call `initialize` with only the activity and app key, so that change shouldn't affect them.